Server messages and validation notices in the live-streaming screens never reach the user. Examples are "请输入手机号", "管理员添加成功" and the start-live check message. Each text is handed to the image cache instead of being shown. These messages should appear on screen so users get the feedback they need.

In CheckStartLiveUtils, a start-live check of an unlisted type with a non-empty message passes that message to ImageLoaderHelper.cacheImage. The message is text, not an image address, so it is probably treated as a URL to cache and nothing is displayed. The same call is used in the manager, blacklist, shield-word, info-card and comment-input code for success, failure and length-limit notices. The cause looks like the wrong helper being used throughout. The fix is to swap each call for ToastHelper.showToast with the same text and replace the import.

I'll keep the non-empty check in CheckStartLiveUtils, so an empty message still shows nothing. The other files need the same swap. I should also search the project for any other cacheImage calls that take plain strings. Some of these callbacks show text and then call finish(), so a test should check that a toast appears with the exact message text and that the flow still continues after it.